The settings screen and several dialogs pull their resource ids from a scattered mix of holder classes: one set under the drink-water package, others under the app root, the common library, a second resource package and a water-lib package. The same view, layout, string or style id can be reached under different names depending on the file, which makes the code harder to follow and lets the holders drift apart. I want the settings screen, its view binding and these dialogs to read ids from the single shared set of resource-id classes. Behaviour must not change.

SettingsFragment currently imports Ids, Layouts, Strings and Styles from app.drink.water. It inflates Layouts.fragment_settings and hides the personal-data rows, notification bar row and "others" section through Ids when the process name is "process_body_building". It dispatches clicks in onViewClicked by comparing the clicked view's id against the Ids row constants. It loads the gender and reminder labels through Strings and themes both time pickers with Styles.AppTheme_BlueDialog. Its generated binding, SettingsFragment_ViewBinding, also resolves every field through app.drink.water.Ids. The dialogs around it each use yet another holder, some from app, some from com.velmerex.cmlib, some from app.res2, and one from app.water.lib. Nothing is broken today. The problem is that the project carries several parallel id tables for the same resources.

I am moving all of these onto app.res: ViewIds, LayoutIds, StringIds and StyleIds. I could keep the old holders as thin aliases, or have them forward to the new ones, but that keeps two names per id alive and does not stop new code from picking the wrong one. A plain rename at each use site is mechanical and easy to check, because every constant keeps its short name and only the class changes. The app.res StringIds currently covers library strings such as search_menu_title but lacks the six app strings the fragment needs. So I add female, male, num_value_minutes and the three reminder_mode entries there, each pointing at its R.string value.

The tag keys need the most care. updateIntakeGoalView, updateGenderView, updateWeightView, updateReminderIntervalView and updateReminderModeView store raw values with setTag under tag_value_ml, tag_value_gender, tag_value_kg, tag_value_minutes and tag_value_mode. The matching show*Dialog methods read them back with getTag and cast straight to float or int. If a writer and its reader resolved to different keys, getTag would return null and the unboxing cast would throw. Both sides therefore have to move in the same edit, and the app.res ViewIds must carry all five tag ids with the values the old holder had. The binding is just as strict: findRequiredViewAsType throws if an id is missing from the layout. So the fragment and SettingsFragment_ViewBinding must both switch to ViewIds, and those ids must still exist in fragment_settings, including the rows hidden as GONE for the body-building process.

Beyond the string entries, I still need to confirm that LayoutIds has fragment_settings and that StyleIds has AppTheme_BlueDialog. ReminderBreathingAlert moves from the water-lib Layouts and ViewIds, so LayoutIds also needs dialog_reminder_breathing and layout_admob_native_ad_dialog. The dialogs that used app.res2 switch their layout, style and view holders. A few of them still import app.res2.StringIds, and I am leaving those string imports alone here rather than widening the change.

Once nothing references the old holders, they can probably go, but I want to search the whole project before deleting any. The click listener classes in app.settings.binding may compare ids themselves and would need the same treatment.

A test should inflate the settings fragment and check that binding succeeds. It should then click each row and confirm the right dialog opens with the value previously stored in the tag. Under the body-building process name, the personal, notification bar and "others" rows should be GONE. It should also check that the six new StringIds entries equal their R.string values, so the labels render exactly as before.